Several file-reading routines in MainActivity open a stray FileInputStream on the same file they already read through a BufferedReader, then never use it. They also close the reader by hand inside a try-with-resources block that closes it anyway. One dialog helper copies its SharedPreferences.Editor parameter into an unused local. This clutter invites lint warnings and confuses readers about which stream does the work. I want these spots cleaned up so each read opens only the resource it uses. Behaviour must stay the same.

Three places follow the same pattern: reading the sticker64txt file, the backupFile backup, and the packs file. Each opens a BufferedReader over a FileReader in a try-with-resources, loops on br.read into a 1024-char buffer, and appends the buffer to a StringBuilder. Each also opens an InputStream named buffered on the same file. That stream is never read, and it is closed by hand along with br. If the read loop throws, the manual close calls are skipped. The reader is still closed by try-with-resources, but the extra FileInputStream leaks. So the extra stream adds cost and a possible leak, and gives nothing back.

The cleanest fix is to drop the unused stream and the explicit closes entirely rather than moving them into the try header. Nothing consumes the stream, and the try-with-resources already owns br. The loop, the editMode and packForCurrentDrawing assignments, the Globals.matrixString write, and the split on commas all stay as they are. I will leave the existing habit of appending the whole buffer untouched, since changing how data is read is out of scope here. In showRateDialog, finalEditor duplicates a parameter that is already final. I'll remove it and check that the click listeners reference editor rather than finalEditor. The InputStream and FileInputStream imports may become unused elsewhere, and that still needs a look.

A test should confirm that loading a drawing, restoring a backup and loading packs produce the same strings as before. Repeated loads should not leave open file handles.